SettingsAnalyticTracker, along with many other trackers, use cases, repositories, DAOs and transformers, can only be created by hand-written construction or explicit provider methods. The DI graph should be able to build these classes itself, so that wiring them up means less manual plumbing and boilerplate.

Right now SettingsAnalyticTracker has a plain primary constructor that takes a JiraUserEventTracker. The DI framework cannot create it unless something calls that constructor directly, which is probably a module provider method somewhere. The same is true across the codebase: JiraElapsedTimeTracker, SearchQueryParser, the Db*Transformer classes, use cases and DAO implementations all lack an injectable constructor. I'll annotate the primary constructor with javax.inject's Inject and add the import. The class keeps the same parameter and behaviour, so only the way it is obtained changes. This is better than writing more provider functions, because constructor injection lets the graph resolve dependencies directly.

After that I need to check for any existing provider method that builds SettingsAnalyticTracker. If one is left in place, the framework may report a duplicate binding. JiraUserEventTracker also has to be bound in the graph wherever this tracker is requested. Existing unit tests that construct the tracker manually should keep working. A compile of the DI graph is the real check.